The NewsArrivalView methods have "news header" names like getNewsRootView, getNewsTitleView and updateNewsHeader, but they actually return the today screen's float-button views and cut line and trigger a data reload. Rename them to match what they return and do, so readers aren't misled.

Right now NewsArrivalView declares getNewsRootView, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView, getNewsFooterLayout, getReloadRootView and updateNewsHeader. TodayNewsArrivalFragment implements each one by delegating to IndexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine, plus its static reloadData. The names don't match what comes back. getReloadRootView even returns the cut line, and its comment wrongly calls that the news header root. I'll rename each interface method after the IndexTodayNewsFragment accessor it forwards to. I could invent better abstract names, but reusing the source names makes each delegation obviously right. I'll also update the interface doc comment.

CategoryGoodsView has the same misleading names. Its getNewsRootView also returns the cut line. So I'll rename it to the same set, and the two views will share the same vocabulary. That means TodayNewsArrivalFragment, TodayCategoryFragment and both presenters need updating, including the FloatButtonHelper.attach calls and the reload button's click handler. The argument order passed to attach has to stay exactly the same. Behaviour shouldn't change, so a compile plus a check that each getter returns the matching IndexTodayNewsFragment view is enough.